Across our combo dispatchers, the "no such method" answer for an unknown function name is signalled with a bare -10 typed into each module's fallback branch. The dispatch module also uses a terse local name, pp, for the null-defaulted params, and builds a throwaway variable just to return it. The result is hard to read, and nothing ties the many -10s together, so they could drift apart. I want this code to say what it means, with every module using one shared meaning for "no such method". Callers must see exactly the same codes and messages as today.

Today the invoke method of DispatchModule.Dispatcher turns a null params into an empty string held in pp. It tries to parse that into a JSONObject, falling back to an empty one. It routes five known names, set_env_and_gamebiz, set_device_id, set_language, set_volume and set_env, to their handlers with the raw string. Any other name, when index is zero or more, gets a DefaultInvokeCallback fired with the literal -10 and "no such method: <name> found in combo." The invokeReturn method does the same null-defaulting and parsing. It then assigns a fixed JSON string with ret "-10" to a local and returns it. The same -10 literal sits in the fallback branches of ReportModule, FontServerModule, HotfixModule, LaunchModule, LogModule and InfoModule.

My fix is to use a named constant on IInvokeCallback, INVOKE_NO_SUCH_METHOD, in every one of those callback sites. I import IInvokeCallback wherever it is not already imported. Before I swap it in, I need to confirm the constant is an Int equal to -10 so the wire value does not change. I keep it on the callback interface and not in each module, since the code is part of the callback contract. I also rename pp to nonNullParams and return the JSON string directly in invokeReturn. I leave that string's text alone, including its ret of "-10" and its message naming this::class.java.name, because callers may parse it.

None of this should change behaviour. A test should pin down that an unknown name with a non-negative index still calls back with -10 and the exact message, and that a negative index still causes no callback. It should check that null params still reach the handlers as an empty string, and that invokeReturn's output for any name matches the current string character for character. The same unknown-name check is worth repeating for the other modules whose fallback I touch.